The goods detail presenter no longer fits the networking and image-loading code it calls, so the goods page does not build. Its request callbacks still use an older set of lifecycle methods, and it calls the comment endpoint and the bitmap loader by names that no longer exist. There is also a real behaviour bug: most requests hide the loading indicator the moment they start rather than when they finish. I want the presenter brought in line with the current callback, API and loader interfaces, with the loading indicator hidden only once a request has ended.

Today every ResponseCallback in GoodsDetailPresenter implements onStart, onComplete and onResponse. The favourite, add-to-buy, add-to-cart, goods info, comments and goods detail callbacks all call view.hideLoading() inside onStart. That hides the spinner as the request begins, so "正在添加购买..." and similar messages barely show. onComplete is empty everywhere except one cart-count callback, and the real handling sits in onResponse. The callback contract now follows the RxJava subscriber shape, with onNext, onCompleted and onError. So the old overrides no longer compile, and the hideLoading placement was wrong from the start.

My plan is to rename rather than restructure. Each onResponse body becomes onNext unchanged, so the existing checks on getResult() == 1, isSuccess() and the toasts stay as they are. Each hideLoading() call moves from onStart into onCompleted, which puts it where it belongs: after the single emission, not before the call. The empty onComplete overrides go away. So do the empty onStart overrides in the gallery and share-info callbacks. Those two callbacks keep an empty onCompleted. I could keep onStart and add a separate onCompleted, but if the base type no longer declares onStart, an @Override on it will not compile. Even if it still exists, hiding loading there is exactly the bug.

The spec callback is the odd case. Its onStart set specRequesting = true to mark that a request had begun, and isSpecRequesting reports that flag. Add to cart, buy now and the spec sheet wait on it. Once the assignment moves into onCompleted, the flag flips at the end of the request rather than the start. I'll reword the comment to say the spec request has ended. But the name specRequesting and whatever its callers expect from isSpecRequesting need a look, so that the waiting logic and the flag agree. There is also an error path: if the spec call fails, onCompleted may not run. What the flag holds then is worth checking.

Several other calls have to follow their targets. The comments request becomes apiService.getCommentList(goodsId, "0", "1"), and I still need to confirm that method's exact signature on the service. The share thumbnail is fetched through ImageLoader.loadBitmap, and its BitmapCallback no longer has onComplete, so that empty override is dropped. The cart-count callback that takes onFailure(Response) also loses its onComplete. That one did real work: it showed SessionManager's locally stored cart count. I need to check where that count now reaches the view, or the badge could go stale after this path. In updateSelectedSpecText the Observable is typed as SpecTagAdapter, but the chain probably maps to text further down, so the declared type becomes Observable<String>.

On the service side, ApiService now declares getGoodsSpec with an int goodsId and getGalleryImages returning a list of ImageGallery.DataBean. The spec call passes goodsId, so its type at that call site should be checked against int. Other screens, including the activity's toast helper and ScrollViewModel's image calls, are being renamed alongside this, so the rest of the module needs to build against the same names.

For tests, I would drive each callback with a fake observable that emits one Response and then completes. The test should check that hideLoading runs only after onNext, and that the success and failure branches still produce the same view calls as before. For the spec request, it should pin down the value of isSpecRequesting after a completed request and after an error. For the share path, a failed bitmap load should still toast "分享图片加载失败".